The sign-in calendar cell view refers to its layout and drawables through per-type resource classes imported one by one (R$layout, R$drawable). These are not the standard Android R class references, so the code does not read or build like normal Android source. Its resource references should use the usual nested R.layout and R.drawable form. The other resource-using views should be brought to the same style.

Right now SignCalendarItemView imports com.ralrelio.xiaodupi.R$drawable and R$layout as if they were top-level classes. It uses them in three places: R$layout.m1 when inflating in the constructor, R$drawable.S8 for the gold image, and R$drawable.H6 or G6 for the content background in setCheck. The dollar-sign names are probably the compiled names of the nested classes, so source code should go through the nested form. I will replace the two imports with a single import of com.ralrelio.xiaodupi.R and switch each reference to R.layout or R.drawable. The resource names themselves stay the same, and so does the behaviour: the background still follows the check flag just as the check mark does.

The same change is needed in the ButterKnife binding class for this view. Its R$id lookups become R.id, with the same ids. The chat text view and the custom emoticon item need it as well. Some other helper references change alongside, for example ClickUtils becomes ClickInvoker and ScreenUtils becomes DeviceUtils. I still need to confirm that those classes exist under those names. A build that compiles these classes and inflates the cell should pin this down. A test should check that setCheck(true) shows checkedImg with the H6 background, and that setCheck(false) hides it and applies G6.